The date record class that every screen reads exposes its fields under generic names: name, label, value, unit, note and count. Nothing tells a reader that these hold the Gregorian, Hijri, Javanese, Sundanese (candra) and surya dates and the weekday. Code that chooses a field by calendar type is easy to get wrong. The record's accessors should say which calendar each field holds, and all callers should use them. Behaviour must not change.

In the calendar loader, each record from findDatesBetween is unpacked through getName, getLabel, getValue, getUnit and getNote into kodeMasehi, kodeHijriah, kodeJawa, kodeSunda and kodeArab. The cell's tanggalKec comes from getCount. The mapping lives only in those local variable names and in comments, and some comments only say things like "0 name, 1 label". The constructor's Javadoc even describes the monthKey format as matching getName(), which means nothing without knowing that name holds the Gregorian date. I want the field names on ReportEntry to carry that meaning instead: masehiDate, hijriDate, jawaDate, candraDate, suryaDate and weekDay. Then the calendar-type switches read correctly by themselves. I rename the accessors rather than add new ones beside the old ones, because keeping both sets would let the vague names linger.

This is a pure rename, so each old getter maps one-to-one to a new one and no logic moves. The split of the Gregorian string on "-" and parsing index 1 as the month stay as they are. The day-of-week value still feeds tanggalKec. Besides this loader, the other callers need the same treatment: DailyInfoActivity, DialogManager and DayDetailTask. Whatever code fills ReportEntry through the old setters, probably the database helper, still needs a look, since any missed call fails to compile. Some comments elsewhere still use the old field names and should be checked as well. A test should confirm that each setter round-trips through its matching getter. It should also confirm that a loaded month still marks today's cell and shows the same captions as before.